The Zendesk API client builds its RxJava chains with anonymous callbacks typed against `gx.Mapper`. That type is not what RxJava's `map`, `onErrorReturn` and `OperatorOnErrorResumeNextViaFunction` expect, and the rest of the sign-in module, such as the Google OAuth flow and the two-factor input widget, already uses RxJava's own function type. The client should build against the RxJava in use, matching the rest of the module. Token exchange, user profile loading, subdomain availability checks, authentication option lookup and signup must behave exactly as they do now.

Each public method in `ZendeskApiClient` turns a provider call into an `Observable` and then maps the result. The token exchange maps a `JweToken` to an `ApplicationToken`. The user lookup maps a `User` to a `UserProfile` and recovers from errors through `lift(new OperatorOnErrorResumeNextViaFunction<UserProfile>(...))`. The subdomain check maps availability to a `Boolean` and falls back to `false` on error. The account lookup maps to an `AuthenticationOptionResult` and falls back to `buildForInvalidSubdomain()`. Signup maps through `SignupResponseMapper.INSTANCE`. Every one of these callbacks is an anonymous `gx.Mapper<A, B>` with a `call` method.

In RxJava 1, `map`, `onErrorReturn` and the resume-next operator take `rx.functions.Func1`. Neighbouring classes already use that type: `GoogleOAuthObservableBuilder` implements `Func1<OAuthResult, Observable<? extends AuthenticationResult>>`, and `AuthenticationCodeLengthChecker` implements `Func1<CharSequence, Boolean>` and is passed straight to `map`. `gx.Mapper` does not fit with them. I still need to confirm that the `Observable` this file imports is `rx.Observable`. The operator package suggests it, and the fix only makes sense if it is.

The fix is mechanical. I replace the import with `rx.functions.Func1` and retype each anonymous class. The bodies can stay as they are, because `Mapper` already declares `call` with the same argument and return shape, so every `@Override public X call(Y y)` still overrides correctly. I could write a small adapter from `Mapper` to `Func1`, or keep `Mapper` and convert at each call site. Both keep a second function abstraction alive with no benefit, and neither matches the rest of the module. Using `Func1` directly is the simplest option and matches its neighbours.

There are eight places to change: the token exchange `map`, the user `map`, the `lift` error handler, the subdomain `map` and `onErrorReturn`, the account lookup `map` and `onErrorReturn`, and the signup `map`. The `lift` case needs care because its type, `Func1<Throwable, Observable<? extends UserProfile>>`, has to match what `OperatorOnErrorResumeNextViaFunction<UserProfile>` declares. The wildcard stays exactly as written. The error-handling logic itself does not change: the 401 check inside the user-profile resume function, the `false` fallback and the invalid-subdomain fallback all keep their current behaviour. After this I should search the project for any remaining `gx.Mapper` imports. If nothing else uses it, the dependency that provides it can probably be dropped, but that needs a look rather than an assumption.

I expect no behaviour change, so the existing tests for this client should mostly keep passing. They should still pin down a few things. A `JweToken` from the exchange service becomes the `ApplicationToken` built by `ApplicationTokenMapper` for the given subdomain. A user without a photo still gets the avatar handling described in the comment in the user `map`. A 401 during the user lookup still goes down the resume path. An error during the subdomain check emits `false`. A failed account lookup emits the invalid-subdomain result. Signup output equals what `SignupResponseMapper` produces.

It also helps to have a compile-level check that these chains build against `rx.Observable`, for example a test that subscribes to each public method using a fake `apiProvider`. If something still uses the old type, that test fails at build time instead of at runtime.